The series genre callback, like its siblings for movie genres, actors, channels and countries, is written against types and methods with opaque names: an interface f_2, a call type d_2, a response type g0, callbacks b and a, and response.a() and response.b for success and body. Nobody reading it can tell these are HTTP callbacks. I want these callbacks to read as ordinary Retrofit callbacks with meaningful names. Spinner filling and the leading "All genres" entry must behave exactly as they do now.

Today SeriesGenreCallback implements f_2<List<Genre>>. Its b(d_2, g0) method checks response.a(). If that holds and response.b has entries, it builds a label array one longer than the list with "All genres" first. It adds a blank Genre to fragment.genres and then each returned genre, so spinner positions line up with list indexes. Its a(d_2, Throwable) method does nothing. The shape is plainly Retrofit's Callback with onResponse and onFailure, isSuccessful() and body(), just under unclear names.

I'll switch the imports to retrofit2.Call, Callback and Response and rename the two methods to onResponse and onFailure. Each response.a() becomes response.isSuccessful() and each response.b becomes response.body(), and I'll fix the class comment that mentions response.a(). I'm not touching the logic: the empty-list case still hides the genre row, an unsuccessful response still leaves things alone, and fragment.h() stays as it is. Renaming only this one class would break compilation wherever the old interface is still expected. So GenreListCallback, MovieListCallback2, ChannelListCallback, CountrySpinnerCallback and the other callbacks move together. Whatever enqueues these calls probably also needs a look so it passes retrofit2 types.

body() can be null on a successful but empty-bodied reply, and the present code has the same exposure through response.b, so behaviour doesn't change there. A test should pin down that a successful three-genre response yields four labels with "All genres" at index 0. It should also check that fragment.genres gains four entries in matching order, and that a failure or unsuccessful response leaves the spinner untouched.